The submit button in the apply list can stay dead after a failed submission. It is disabled on tap to block double submits. When the server or the request reports an error, the user sees the error, but the button stays unclickable. They must leave the screen to retry. Submitting can also crash when a prop detail has no apply count or no content text. A failed submit should let the user tap again, and missing optional fields should be handled without a crash.

In the click handler, h.submit.setClickable(false) runs right away, and the comment says it is re-enabled only when local validation fails. Later, in the response handling there are two error branches keyed on -1. The outer one handles a request failure, and an inner one handles an error reply whose DATA is a message string. Both call activity.endCommit() and show a toast, but neither restores clickability. So any server-side or network failure leaves the button disabled for the rest of that view's life. I'll call h.submit.setClickable(true) right after endCommit() in both -1 branches. I put it before the cast and toast so a bad DATA value can't skip it, and I'll update the comment to match. The success path should probably stay disabled, since the item is consumed, but that still needs a look.

There are two null issues in the same flow. getApplyCount() is assigned to an int, so a null Integer from a detail the user hasn't filled in probably throws on unboxing. I'll keep it as Integer. Any later arithmetic or comparison on applyCount still needs checking for null handling. Validation calls contentStr.trim() when content is required. A null content should count as incomplete, the same as blank text, so I'll check for null before trimming.

Tests should cover three things. First, a -1 reply and a request failure each leave the button clickable. Second, a detail with null content fails validation instead of crashing. Third, a detail with a null apply count doesn't crash when the list binds.